The accent-label lambda for the create-persona wizard's LinearTextButton, and its sibling label lambdas, do not build against the real Jetpack Compose and Kotlin libraries. They refer to a scope type, a tracing helper, a string-resource helper and a text helper that do not exist under those names, and they import none of the Compose or Kotlin runtime types they use. The labels should compile and render through the standard Compose APIs, with the same text, typography, colour and tracing as now, so the wizard's buttons can be built and kept with the rest of the UI.

TypographyTextLambda3 is a Function3 that bridges its untyped invoke to a typed invoke. That method null-checks the receiver under the name "$this$LinearTextButton" and skips when the composer allows it. When tracing is on, it brackets its work with trace events under key -388472347. It reads R.string.accentActionLabel, takes typography and colour from AppTheme using one themeChanged value, and draws a Text with mask 65530. The logic is fine. The problem is the names it depends on. WeightModifier, ComposeTracing, StringResources and BasicTextFieldLibrary are unclear and do not match any Compose API. Composer, TextStyle, Unit, Function3, Intrinsics and Lambda are used without imports, so the file cannot resolve.

I will map each name to its real counterpart and leave the behaviour alone. The receiver of a button's content lambda is RowScope, so both the bridge cast and the typed parameter become RowScope. Tracing goes to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The string lookup goes to StringResources_androidKt.stringResource. The text call goes to TextKt.Text__4IGK_g. I could add thin wrapper classes under the old names instead, but that hides the real APIs and adds another layer to maintain for no gain. I keep the parameter name weightModifier, even though it no longer fits the type, because it only affects the reader and the null-check message is fixed by the string literal anyway. The trace key, the source-location string, the argument order and the 65530 mask all stay as they are, since colour and style are still both supplied.

The same mapping has to go into TypographyTextLambda, TypographyTextLambda2 and LinearButtonLabelLambda, and probably into other label lambdas from the same wizard. LinearButtonLabelLambda is text-only, so it keeps 131070. I still need to check how TextKt and AppTheme resolve, because neither gets an import here. AppTheme is probably a project type in the same package. TextKt probably needs the Material text package imported, or the build will still fail on that one reference. I also need to confirm that the caller passes a RowScope as the first argument, or the cast in the bridge method will fail at runtime.

A test should check that calling the bridge with a null scope throws before any composition happens. It should check that a composed LinearTextButton shows the accentActionLabel string with the theme's text style and colour from AppTheme. It should also check that the skip path leaves the group untouched when nothing has changed.